Several conversation-room actions do the wrong thing. "Save all files" can end up saving nothing when a selection mode is open. Granting storage permission from the attachment sheet opens the camera instead of the media picker. Tapping a quoted message jumps near the conversation's timestamp instead of the quoted message. Closing search restores the input using the blocked state instead of whether the contact is deleted. The scroll-down button opens search. A failed file open leaves a stray cache file behind and hides the error. Re-sending in chat type 2 uses the wrong type. Each should behave as its label says.

I'll start with "save all". Right now it takes the live `values()` view of `messageAdapter.messagesById`, adds it to `selectedMessages`, calls `confirmFileSave()`, and only then finishes `actionMode`. Finishing the mode probably clears `selectedMessages`, so the messages I just added get wiped. I'll copy the values into a new `ArrayList` first so I'm not holding a view of the adapter's map. Then I'll finish the action mode, and only after that add to `selectedMessages` and call `confirmFileSave()`. I'll keep the note that `saveSelectedFiles` clears the list, and add one saying the mode has to end before the list is filled.

Next is the permission path. When READ_EXTERNAL_STORAGE has to be requested, `onGranted` points at `openCameraPicker`, so a user who picked media from the sheet gets the camera after granting. It should go to `openMediaPickerFromSheet`, the same place the already-granted branch probably leads. The quoted-message tap has a similar wrong argument. `onMessageOpened` passes `messageItem.conversation.timestamp` to `loadMessagesNear`, which centres on the conversation rather than on the message being quoted. `messageItem.record.quotedMessageId` is the value it needs, and `onQuotedMessageFound` stays as the callback.

When search closes in a one-to-one chat (`chatType == 0`), `updateViewFlags` gets the contact's `blocked` as its third argument. The fallback branch passes `false` there and the intent is to bring the input back, so that slot probably means "contact is deleted". I'll pass `isDeleted()` instead. I should still check how other callers of `updateViewFlags` fill that parameter, so I know blocked contacts are handled somewhere else.

The scroll-down button wires its click to `onSearchClick`, which is plainly wrong for a jump-back control. I'll route it to `handleScrollDownClick` and confirm that handler takes a View. For opening a file, the `ActivityNotFoundException` catch only builds a `StringBuilder` and throws it away. That leaves `cacheFile` on disk and still referenced, and the caller never learns the open failed. I'll delete it with `FileUtil.deleteRecursively`, set `cacheFile` to null so later code doesn't treat it as pending, and rethrow. That means the caller chain needs a look: whoever calls this has to handle or surface the exception, or the fragment will crash instead of failing quietly. The non-cache branch that builds `new File(localFileName)` isn't touched.

For the re-send after deleting a message, `sendText` gets the raw `chatType`. Type 2 is probably a variant that the send path expects to see as type 1, so I'll map 2 to 1 and leave other types alone. The delete call above it keeps the raw `chatType`, since deletion is keyed to the chat as it is stored. I should check that `sendText` really rejects or mis-routes type 2 before relying on that.

Tests should pin down each of these. Save-all with an open action mode should still hand every adapter message to the save flow, and the result must not change if the adapter's map changes afterwards. Granting permission from the sheet should open the media picker. Opening a quote should load around the quoted id. Closing search on a deleted contact should keep the input hidden or disabled as `updateViewFlags` defines. The scroll-down button should not open search. A missing viewer activity should remove the cache file and propagate the exception. Re-sending in type 2 should call `sendText` with type 1.